Opening the form detail screen for an inspection whose record no longer exists (or whose form is missing) leaves a half-bound screen behind a toast. A missing inspection should be reported distinctly from a missing form, and in either case the screen should close rather than linger unusable.

Today onCreate loads formListEntry and inspectionMainRecord, but only checks formListEntry before binding views. If the form exists but inspectionID points to a row that isn't there, it goes ahead and binds as if everything were fine, probably producing an empty or broken detail view. When the form is missing it shows "Form not found!" but stays open with unbound views. The guard needs to also require a record whenever inspectionID is nonzero; zero still means a new inspection, so a null record is fine there.

In the else branch I pick the message by which lookup failed — form takes precedence — and call finish() so the activity doesn't sit there. A test should start the activity with a valid form but a bogus inspection ID and expect isFinishing plus "Inspection not found!", then with a saved inspection whose form doesn't exist and expect "Form not found!".